The class that fetches a single route for logged-in users is called RouteRequest2. The "2" says nothing about what the class does or which backend it talks to, so readers cannot tell it apart from other route requests. It should get a descriptive name, and DetailFragment and RouteFragment should keep working as they do now.

DetailFragment builds a RouteRequest2 when Fennovo login is enabled and the screen uses routes. It passes remoteId, settings, the route and error listeners, the activity and the default shared preferences, then sets the priority to HIGH. The class extends OutdoorishLoginRequest<Route>. It fetches one route by id and parses the JSON with Gson. The number suffix hides that it belongs to the Outdoorish login family. Naming it after its parent makes that relationship plain. I also considered a generic name like RouteByIdRequest, but that would drift from the rest of the request family.

This is a pure rename. The constructor signature, superclass and behaviour do not change. Every user has to follow it. In DetailFragment that means the import and the local declaration. In RouteFragment it means the import, the construction site and the Javadoc on requestRoute, which names the class. I still need to grep for other references. Nothing behavioural needs a new test, so a successful compile plus the existing route-loading tests should be enough.